The swap-candidates test covers only three colleagues: one with a free slot, one already on the other slot, and one on the same slot. It never checks that someone coming off a night shift the day before is marked reserved under the smonto rule, or that someone on holiday that day is marked not compatible under the absent rule. The test should cover both of these, along with the order in which candidates are ranked, so that the badges users see for these colleagues stay correct and cannot quietly regress.

Right now the fixture roster holds the user plus Verdi Luca on M, Bianchi Anna on P, and Neri Paolo on P the following day. The code table lists only M and P. So job9 waits for two people and checks three badges: Neri is Compatible with no rule, Bianchi is Reserved by OtherSlot, and Verdi is NotCompatible by SameSlot. The SwapRule values Smonto and Absent are never reached, which means a break in the night-before check or in the absence handling would go unnoticed.

I'm adding two colleagues to the fixture. Gialli Sara works an N night on day.minusDays(1), and that night is defined with a 1260→420 window in the Night slot. Bruni Eva has F, holiday, on the day itself, defined as an Unknown slot with null times and the first boolean set to true. I'm assuming that boolean is the absence flag, and I need to check the CodeSettingEntity constructor to confirm the position. Both codes go into codeSettingDao, following the pattern M and P already use. Gialli is only visible because of her shift on the day before, so this also tests that the people list and the night-before lookup reach across the day boundary. I'm adding to the existing fixture rather than writing a new test class, because the await and view-model setup are already in place and the new expectations are just more entries in the same badges() map.

The counts have to change too. Two new people are now visible, so the await condition in job9 and in job10 both go from people.size == 2 to 4. If job10 isn't updated it will hang or time out even though it has nothing to do with these rules. I also need to make sure that turning OtherSlot off in job10 still produces whatever it asserts, now that more people are in the list.

The ordering is the most fragile thing to pin down. I expect candidates(day, "M") to return Neri, Bianchi, Gialli, Bruni, Verdi. That would mean compatible first, then reserved (OtherSlot before Smonto), then not compatible (Absent before SameSlot). If the ranking sorts within a tier by rule order or by name instead, this expectation will show it, and I'll have to decide whether the order it produces is actually what we want. I'm also adding an assertion that Bianchi's entry carries people == ["P"], so that a candidate shows the codes it is holding and not just a name.

The rest of job9 doesn't change: recording, confirming and cancelling a swap with Neri Paolo. That flow doesn't involve the new colleagues, though I should make sure the extra rows don't alter the roster check on the user's day, which still expects just M.